Callers of TrustedShareFile sometimes never hear back. When the file list is empty, or the cancel flag is already set, the work finishes inside the constructor, before any callback exists, so onFinish is silently lost. Separately, while polling upload progress, any response code other than 200 neither ends the wait nor reports anything, so an upload can hang indefinitely. When an upload request fails, the file input stream is left open. Callers should always get exactly one onFinish, failed polls should end as "File was not uploaded", and failed uploads should not leak file handles.

Today the constructor calls downloadNextFile() right away. When there is nothing to process, or downloadIsCanceled is already set, that path reaches the finishing branch while callback is still null. The existing guards then skip onFinish with either the accumulated error text or an empty string, and the result is dropped. The comment in the constructor even describes this as if it were intended, but a caller who calls setCallback afterwards waits forever. I don't want to move processing out of the constructor, because that changes when work starts for every caller. Instead, when callback is null at finish time, I'll keep the finish string in a field. setCallback will deliver it if a non-null callback arrives, then clear the field so it is delivered only once. The constructor comment needs to describe the new behaviour.

In the upload polling loop, only result.code == 200 is handled: the task state is parsed, and the loop either keeps going while the state is STARTED or stops. Any other code falls through with nothing changed, so the loop simply polls again, and against a server that keeps returning errors it never stops. I'll add an else branch that ends polling as a failure with errorMsg "File was not uploaded", matching the message already used when there is no result text. To end the loop I set isSuccess, the flag the loop seems to use as its exit condition despite its name. I should check how isSuccess and errorMsg are read after the loop so this really counts as a failure. The comment above the block gets a sentence about other codes.

Both upload paths have an onFailed handler that logs and calls onError but never closes fis. I'll close it there, catching IOException as the surrounding code does. I still need to look at whether the success path already closes fis, so I don't close it twice.

Tests should check three things. Constructing with an empty list and then calling setCallback delivers onFinish("") exactly once, and a pre-set cancel flag behaves the same way with its result. A non-200 poll response ends the loop with "File was not uploaded". A failed upload leaves the stream closed.